The translated mail view keeps its own references to the page root, the body container and the floating top and AI buttons, separate from those the shared mail content screen uses when it builds the message web view. So the translate page probably ends up with the body never attached, scroll indicators unbound or the floating buttons not wired. Both screens should share one set of these views, so the translated message shows and behaves like any other.

When MailContentFragment handles event 515 it inflates the webview_container layout and adds it to webViewContainer. It then looks up the scroll_indicators view under scrollIndicatorsRoot and hands floatingButton and floatingButtonLayout to the web view through setFloatingButton. TranslateFragment, which sits below it through MailDetailFragment, declares its own rootView, containerLayout, topButton and aiButton. The names differ, so nothing is overridden. Whatever the translate screen assigns probably never reaches the base fields that case 515 reads, and if those are null the addView or findViewById call fails there.

I would rather have one set of fields than copy values from one set into the other. I will rename the base fields to containerLayout, rootView, topButton and aiButton and drop the duplicates from TranslateFragment, so its existing assignments now fill the shared fields. aiButton becomes the second argument to setFloatingButton, in the place of the old layout view; I need to check that setFloatingButton expects that view there. Any other subclass or caller that still uses webViewContainer, scrollIndicatorsRoot, floatingButton or floatingButtonLayout has to move to the new names. I also need to confirm that each subclass assigns all four before event 515 arrives. A test should open both a normal and a translated message and check three things: the container is attached under containerLayout, the scroll indicators follow the web view, and the top and AI buttons respond.